The SFTP service class carries leftover state. It has a configurable connection timeout that nothing appears to configure, and it keeps a copy of the file system options after login that it does not seem to need. This clutter makes the class harder to read and suggests tuning knobs that do nothing useful. The class should keep a fixed 10-second connection timeout and only the state it actually uses.

Today the timeout is a mutable int field set to 10000 ms with a public setTimeout setter. Login passes it to the SFTP config builder through setTimeout(opts, ...). Login also builds a FileSystemOptions, resolves the root with it, and then saves it in the options field next to root. As far as I can tell, nothing reads that field afterwards: the resolved root FileObject already carries its file system. So the field is probably dead state. The setter seems to exist only for wiring that nobody uses.

I'll make the timeout a private static final constant with the same 10000 ms value, so login behaves exactly as before, and drop the setter. I'll also delete the options field and its assignment, keeping opts local to login. I considered keeping the setter for flexibility, but an unused knob is misleading. Before I remove it, I still need to search for callers of setTimeout, including any bean or XML configuration, because those would break. A test should confirm that login still applies the 10-second timeout and still sets root only after the root's type resolves successfully.